The app's startup code, and many other call sites, reach the HTTP, utility and logging libraries through one-letter methods such as `XHttpSDK.f(...)`, `XUtil.h(...)`, `XHttp.r().K(...)` and `StringUtils.c(...)`. Reading initialization means guessing what each letter does: which one sets the base URL, which the read or write timeout, which the retry count. That makes the code hard to review and easy to get wrong. These calls should use the libraries' descriptive method names everywhere, and startup behavior, settings and order should stay exactly as they are.

Today `initHttp` starts `XHttpSDK` with the application and turns on request logging only when `AppConfigHelper` reports debug. It then sets the base URL from config and a 20000 timeout, and adds `CustomRequestInterceptor` followed by `CustomExpiredInterceptor`. On the `XHttp` instance it sets 5000L and 7000L timeouts and a retry count of 1. `initUtil` initializes `XUtil`, sets its debug flag, and then calls `TokenUtils.init` as the last step. The permission-denied callback builds its toast by joining the denied permissions with ",". Every one of these goes through a single-letter method, so the meaning of a call lives only in the comment above it, where there is one. For `K` versus `J`, which timeout is read and which is write is unclear.

I'm switching each call to the library's descriptive equivalent (`init`, `debug`, `setBaseUrl`, `setTimeout`, `addInterceptor`, `setReadTimeOut`, `setWriteTimeOut`, `setRetryCount`, `listToString`) and keeping the arguments and order identical. I considered wrapping the cryptic calls in local helpers, but that only adds a layer while the unclear names stay underneath. Calling the readable API directly is simpler. The order matters: interceptors are added in the same sequence, and `TokenUtils.init` still runs after the `XUtil` setup.

The same renaming has to happen in other places. `PublishDynamicTest` swaps the base URL to simulate a lost network. `MainActivity`, `GetUserinfo` and the update service log through `XLogger`, and `MainActivity` reads the version code. `CustomRequestInterceptor` sends that version code as a header. The download and cancel calls are keyed by URL. A few short names remain, such as `XAOP.a`, the `UpdateConfig` setters and the download builder chain, and probably still need a look. Tests should confirm that the base URL switch still drives the resend flow, and that the timeouts, retry count and debug-only logging are unchanged.